The Drive backup does not work reliably. The signed-in Google account is attached with the wrong account type, so Drive access can fail. Looking up a backup can crash, instead of reporting "no backup", when Drive returns no files. The Drive client also cannot be pointed at a local Drive server, which tests and development runs need.

When a user has an email, the Drive repository builds an `Account` with the app's package name as the account type. Google credentials expect the "com.google" type, so the selected account probably does not resolve to the signed-in Google account. The Drive client is built with its default root URL, which I want to set from build configuration instead. That lets a run target a local Drive server without touching the repository code. The matching `DRIVE_ROOT_URL` field has to exist in the build config for every variant, and I still need to check that.

The backup lookup tests `fileList.isEmpty()`. That most likely asks whether the response object has any entries, not whether it holds any files. A response whose `files` is null or empty can pass that test, and `files.first()` then throws. I will check `files.isNullOrEmpty()` directly and keep the rule that only the first file, named "backup.tsspc", counts. Tests should cover four cases:
- `files` is null: EmptyBackupException.
- `files` is an empty list: EmptyBackupException.
- The first file has a different name: failure.
- The first file is named "backup.tsspc": success with that file.